Stock movement metadata is a plain string-to-string map today. Metadata that carries numbers, booleans, nested objects or explicit nulls either fails to deserialize or is forced into strings. Other models, including provider promos, goods receipt items and provider services, are being moved to the same metadata shape. Stock movements should accept and round-trip arbitrary JSON values per key, nulls included, so metadata behaves the same across models and clients can store structured data without stringifying it.

The hand-written serializer for StockMovement treats element 28, metadata, as Map<String, String>. The serializer casts serializers[28] to that type in serialize, in the sequential decode branch and in the indexed decode branch. The local p28 is declared as Map<String, String>?. A comment next to the encode call already notes that the cast must match the element type used in deserialize. So all three sites have to move together or encoding and decoding disagree. The casts are unchecked, so a mismatch would not fail at the cast itself. It would surface only when someone reads a value out of the map.

The target type is Map<String, JsonElement?>. The model's metadata property and the childSerializers entry at index 28 probably need to declare the same type. I still need to check that, because the cast only holds if the underlying serializer really produces JsonElement values with nullable entries. I choose nullable JsonElement rather than non-null JsonElement to match the other serializers being aligned. GoodsReceiptItem and ProviderService are moving from JsonElement to JsonElement?, and ProviderPromo from String? to JsonElement?. That keeps explicit nulls in metadata distinct from missing keys. This file only needs the JsonElement import plus the type changes. The bitmask handling (bit 28, full mask 536870911) and the element indices stay as they are.

A test should round-trip a StockMovement whose metadata mixes a string, a number, a boolean, a nested object and a null value. It should check that the decoded map equals the original, including the null entry. It should also check that old string-only payloads still decode, with their values as JsonPrimitive strings. Both decode paths are worth covering: keyed JSON for the index loop and a sequential format, if the project uses one.